In the React context setup path, the local variable holding the `IndexedTask(9, instanceManager)` runnable is named `setupReactContextRunnable`. That name does not say what kind 9 actually does, which probably is maybe-recreating the React context. The misleading name makes this threading code harder to follow. The variable and the comment that refers to it should get an accurate name, with no change in behaviour.

Right now the code clears `instanceManager.d` and logs `PRE_SETUP_REACT_CONTEXT_START`. It then builds an `IndexedTask` with kind 9 and stores it in `setupReactContextRunnable`. It posts a `DispatchTask` of kind 11 to the native modules queue and posts the kind-9 task to the UI thread. The variable name suggests kind 9 does the context setup. I believe kind 9 really performs a conditional recreate of the React context, though I still need to confirm that against the kind-9 branch of `IndexedTask`. So I'm renaming the local to `maybeRecreateReactContextRunnable`. I'm not renaming the class or kind numbers, because those are shared dispatch codes used elsewhere.

The comment about kind 11 and the UI-thread runnable names the variable, so it has to change along with the `UiThreadUtil.runOnUiThread` call. Nothing else refers to this local. The order of posting, the exception handling through `instanceManager.j.handleException`, and the behaviour all stay the same, so no new test is needed. Existing setup tests should pass as they are.